The media file convertor callbacks in the edit screen and its view model use meaningless parameter names such as l, l1, l2 and v. That makes progress logging and finish handling hard to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

In EditActivity there are anonymous and inner callback implementations of the convertor interface: onProgress, notifyAudioMuteRage and onFinish. They declare parameters as l, l1, l2 and v. onProgress logs "提取进度:" plus v through LogUtils.debug, and each notifyAudioMuteRage body is empty. A reader cannot tell that the first long is a task id, that the float is progress, or that the mute range takes a start and an end. EditViewModel has the same pattern in its setMeidaFileConvertorCallback block. I'll rename to taskId, progress, startTime and endTime there too, so that both files match.

This is only a rename of parameters inside overriding methods. Java doesn't tie parameter names to the interface, so the signatures, types and order stay the same, and the overrides still match. The only body changes are that the two log concatenations use progress instead of v. I need to make sure no other reference to v or l inside those bodies is left behind. No behavioural test is needed. Compiling and a quick check that the progress logs still print are enough.